The document and card delete flows type their HTTP results with an unclear imported name, `ek.u_2`, rather than the real Retrofit response type. The code is hard to read and easy to misuse. Delete results should be typed with the actual Retrofit response wrapper everywhere they flow.

Today `AdditionalDocumentInfoViewModel` exposes `deleteDocumentLiveData` as a `MutableLiveData<LoadableResult<u_2<Void>>>` and imports `ek.u_2` for it. That type comes straight from the repository: `DocumentRepositoryImpl.deleteDocument` returns `Single<u_2<Void>>` from `documentApi.deleteDocument`. The card delete path has the same pattern in `PayCardRepository` and `CardsViewModel`. The name says nothing about what the value is, and readers have to guess that it wraps a bodiless HTTP response. Swapping it for `retrofit2.Response` makes the meaning plain. It is a pure type rename with no behaviour change. Mapping to a Boolean or Unit in the repository is an option, but that would change what observers receive and would lose status codes.

The rename has to stay consistent across the repository interfaces, their implementations, the edit view model, and the cards view model. The API interfaces behind `documentApi` and `payCardApi` probably need the same return type too. I still need to check them, along with any observers that read the LiveData. A compile-level check and an existing delete test asserting a successful `Response` reaches the LiveData should pin this down.